Several form screens (the note editor, the task editor, the company editor and the custom drawer pictures screen) each carry the same hand-written block. It builds a row of buttons under a code-built form, wraps the form in a scroll view and puts it in place of the list on the simple-list layout. The copies can drift apart, and any fix has to be made four times. The wanted outcome is one shared piece of behaviour that all these screens use, with the same look and the same behaviour as today.

In etbNote, the end of the form setup adds the recorder view. Then it builds a horizontal LinearLayout with a "Cancel" button wired to cancelClickListener and a "Done" button wired to doneClickListener, each given equal weight. It appends that row to the form and wraps the form in a ScrollView. Finally it finds android.R.id.list, removes it from its parent and adds the scroll view at match-parent width, zero height and weight 1. etbTask and etbCompany do the same with the same two buttons. The drawer-pictures screen differs only in having three buttons.

I'll put this in AppUtils as a static helper that takes the activity, the form, and parallel arrays of labels and listeners. It builds one equally weighted button per entry, then does the scroll-view swap. Parallel arrays cover the three-button case without a special path, and the arrays must stay the same length.

Here in etbNote the block becomes a single call with {"Cancel", "Done"} and the two existing listeners. The Button and ScrollView imports are no longer needed. View, ViewGroup and LinearLayout are probably still used elsewhere in the file, which I should check before removing anything.

A test should pin down that the list view is gone and that the scroll view holds the form, with the button row last. It should also check that the buttons appear in the given order, each with its own listener.